The PK flow's start-PK tab, the "rejected" dialog, the result dialog and the duration picker are not injected properly. Their injection code sits in a file that is not compiled, yet the fragment component still declares `inject` methods for all four. They should get their logger, account manager and other members from the component the app actually compiles, so the host can open the PK dialog, pick an opponent and duration, and see the outcome.

Right now the fragment component interface declares `inject` for `LivePkRejectedDialog`, `LivePkResultDialog`, `LivePkSelectTimeDialog` and `LivePkRoomPanel`, next to the still-live PK entries such as `LivePkScreen`, `LivePkAcceptFragment` and `LivePkDialog`. The bodies for those four sit under the InjectorImpl markers in a file on the excluded list. So the interface promises members that no compiled code fills in. The start-PK panel is also being brought back as a Kotlin `BaseFragment`.

I'm moving the four member-injection bodies into `DaggerAppComponent`, into the same nested implementation that already handles `NotificationPermissDialog`, and taking the four declarations and their imports out of the fragment component. I could instead write implementations for the fragment component's declarations. But the injector helpers (`LivePkBannerInjector`, `LivePkFragmentInjector`, `LivePkRoomPanelInjector`, `BaseRxDialogFragmentInjector`) are already organised around the app component's dialog wiring. Keeping a second declaration path would only invite duplicate or diverging setup. The imports those bodies need move over as well, and the excluded file drops them.

In the new wiring, the rejected dialog gets the base dialog logger and account manager plus the banner logger. The result dialog gets the base dialog fields and the PK fragment logger instead of the banner logger, plus its own fresh `GlideLoadCoverUtils`, shared with nothing else. The select-time dialog gets only the base dialog fields. I still need to check that every caller which used to call the fragment component's `inject` on these types now goes through the app-side component. Otherwise the build breaks, or a fragment ends up with null fields. A test should show that each of the four, once injected, has non-null logger and account manager, and that the result dialog has an image loader.